The permission and sign-in result handler is harder to read than it needs to be. It carries an unused local for the Google Sign-In API along with the imports that exist only for it. It has a dead `if (false)` block that throws a null `ApiException`, and it casts values whose type the compiler already knows. The same needless casts, such as nulls cast to `ValueCallback` or `ViewGroup`, sit in neighbouring classes too. I want this noise gone so the sign-in and resource-grant logic reads plainly. Behaviour must stay exactly as it is today.

In `PermissionResultHandler`, the RESULT_OK branch builds a `GoogleSignInResult` from the intent extras "googleSignInStatus" and "googleSignInAccount". It turns that into a task and calls `task.getResult(ApiException.class)` inside a try. The local `signInApi`, assigned from `Auth.GOOGLE_SIGN_IN_API`, is never read, so it and the `Auth` and `Api` imports can go. The `if (false) { throw (ApiException) null; }` block claims to make the checked `ApiException` catchable. But `getResult(Class<X>)` is declared to throw `X`, so the catch below it is already legal and the fake throw does nothing.

`getParcelableExtra` is generic and infers its return type from the assignment target. That makes the `(Status)` and `(GoogleSignInAccount)` casts redundant. `resourceIterator` is an `Iterator<String>`, so `(String)` on `next()` is redundant as well. The same pattern appears in `JsEvalRunnable` and `MainActivityTask`. There, `evaluateJavascript(str, (ValueCallback) null)` and `inflate(..., (ViewGroup) null)` can take a bare `null`. Each method has only one two-argument overload with these argument types, so nothing becomes ambiguous. `findViewById` is generic too, so the `TextView` and `MaterialButton` casts can go, and so can the `ValueCallback` and `ViewGroup` imports.

I'm choosing plain deletion over rewrites such as swapping in the typed `getParcelableExtra(String, Class)` overload. That overload needs a newer API level and would change which code path runs. The goal here is zero behavioural change. The risk to watch is overload resolution: after each cast is removed, the project has to compile with the same method targets, and no other imports in these files should turn out to depend on `Auth` or `Api`. There is no new behaviour to test. Existing or quick tests should confirm three things: a null intent still yields the internal-error path, an account extra still yields success, and a missing account extra still falls back to the status extra or the default status. These are the paths through the RESULT_OK branch, and the same outcomes must hold after cleanup.